Vehicles share one flag that decides whether they can do a wheelie, so whichever vehicle was built last decides it for all of them. Spawning a plane stops bikes from doing tricks. Each vehicle should keep its own trick ability, independent of the others.

Right now `VehicleBase.canPerformTrick` is static, and the constructor writes its argument into it. So the last vehicle constructed sets it for every vehicle. `PlaneBase` passes false, so building any plane disables wheelies everywhere. `KeyBindingListener` also gates `startTrick` on that static flag. The fix is to make `canPerformTrick` an instance field, assigned from the constructor argument. `func_70071_h_` then checks this vehicle's own flag together with the shared `startTrick` and the rider. The key listener should set `startTrick` whenever the wheelie key is down, leaving the per-vehicle check to the tick. The stale comments in `PlaneBase` and the tick method have to go.

The tests no longer need to save and restore the flag in their setup and teardown. Resetting `startTrick` and the keys is still needed. A test should spawn a trick-capable vehicle and then a plane, hold the wheelie key with a rider on the first vehicle, and check that it still renders the wheelie rotation. It should also check that the plane does not wheelie.